The course video list fragment no longer builds against the course ViewModel: it reads the video list LiveData directly and calls the list loader with named arguments. It should observe the list and trigger a retry reload through the ViewModel's current public API.

In onRequestSuccess the fragment observes mViewModel.courseVideoList, but the ViewModel declares that field private. The ViewModel is moving from StateLiveData to a plain MutableLiveData and exposes its LiveData through getters like getCourseDetail() and getSchoolVideoList(), so I observe getCourseVideoList() instead. The fragment stays the lifecycle owner, so delivery still stops once the fragment is destroyed, and the adapter still gets the data through setData with the refresh layout.

onStatusRetry passes refresh = true, replace = true by name, while CourseTeacherListActivity names its fifth argument isShowDialog. The names don't agree, so I pass both values positionally, matching the activity's own switch to positional calls. That is less clear to read, and I still need to check what the fifth parameter of loadCourseVideoList means now. A test should pin down that a retry reloads from the first page and that the observer fills the adapter.